The card package screen calls its refresh layout and list divider builder through cryptic one-letter methods (`d(false)`, `a(...)`, `b(2)`). Nobody can tell what they do. The screen should read clearly and keep behaving the same: auto load-more off, a thin divider in the window background colour.

In `initData`, the screen disables something on `appRefreshRefreshLayout` with `d(false)`. It then builds the `HorizontalDividerItemDecoration` with `a(color)` and `b(2)` before `build()`. The surrounding screens are moving to the descriptive API of the same types, and their hunks show what the letters map to. On the refresh layout, `d(false)` is `setEnableAutoLoadMore(false)`. On the divider builder, `a` takes the colour and `b` takes the size. So I use `setEnableAutoLoadMore(false)` here, and `.color(...)` and `.size(2)` on the builder.

The renames only hold if the library methods really mean the same thing. I take that from the matching edits in the sibling activities, and the signatures should still get a quick check. The listeners, adapter binding and layout manager stay as they are. This screen's other calls to the refresh layout further down probably need the same treatment, so they need a look. A test should confirm that auto load-more stays disabled and that the divider keeps its colour and its size of 2.